The listener interface that checkable list adapters use to report checked items is called `SelectionListener2`. The numbered name says nothing about its purpose and is easy to confuse with `SelectionListener3`. Give it a descriptive name and update every place that implements or holds it.

`CheckableListAdapter` keeps a `listener` field of type `SelectionListener2<T>`. `CheckableClickListener` reads that field after each click, rebuilds the list of checked items in item order, and hands it to the listener. Several callbacks implement the interface: `RenroLiaCallback`, the year, model and make callbacks, and `SolsaNexSelectionHandler`. The interface itself is fine. The problem is that a bare number suffix gives no hint of its role, and `ModelSelectionCallback` imports both `SelectionListener2` and `SelectionListener3`, which invites mix-ups. I am renaming it to `CheckedItemsListener`, which describes what it receives.

This is a pure rename with no behaviour change. For `RenroLiaCallback` it means changing the import and the `implements` clause. The type parameter stays `VehicleTrim` and the `adapter` field is untouched. The interface declaration and any other references still need updating, and I should search for leftover uses of the old name. No new test is needed; a successful compile of every implementor and of the adapter field is the real check.